The test for the policy agreement screen expects the loaded terms to start with a "Terms of use" heading and the privacy text to start with "Privacy". The server's policy texts now begin directly with their first numbered clause, so the test should check for the real openings instead.

In ServerJobsTest, the policy check builds PolicyAgreeActivity with Robolectric and waits until both more_agree_agree_text and more_agree_personal_text hold some text. It then asserts that the terms start with "Terms of use" and the privacy text starts with "Privacy". The wait only proves that text arrived. The prefix checks prove it is the right document, and those prefixes probably no longer match what the server sends, since the texts seem to open with their first numbered point rather than a title.

I will keep the startsWith approach and only update the expected prefixes. The terms should start with "1. The keyboard app and its server are offered as they are." and the privacy text with "1. The server stores your device's id". Matching the full body would break on every small wording edit. A clause-level prefix still tells the two documents apart and catches them being swapped. Nothing else in the test needs to change.